When the phone sends general watch settings, the ambient colours already saved on the watch get overwritten, usually with 0, unless a colour message reached the same listener instance first. Sending settings should leave the stored ambient colour as it was.

The general settings path in Phnsettinglistener also writes the ambient colour keys such as RED1_ambient. It takes their values from fields like Red1_ambient, which only the "/phnsettingtowatch1" colour path sets. A listener service is probably short-lived and recreated often, so those fields are usually still 0 when a settings message arrives. The result is that a user's saved ambient colour gets reset as a side effect of an unrelated settings change. The cleanest fix is for the settings path to stop writing ambient keys it does not own, or else to take them from the stored preferences. It should not rely on instance fields.

In the existing phoneSettings test, I seed RED1_ambient with 40 before delivering the settings message. Then, next to the checks on the settings that are forwarded, I assert that it still reads 40. The test probably runs against a fresh listener, so without a fix it would see 0.